Several Robolectric test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, the other reads the drawable resource id an ImageView was given. These copies should become one shared implementation, so the test classes stop drifting apart and new tests don't copy them again.

In BbsListActivityTest there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. There is also an image(int id) that casts the activity's view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. Nearly identical bodies sit in MissionDialogTest, AmenityOtherActivityTest, FoodDialogTest, CollectActivityTest, TweetActivityTest and MapActivityTest. I'll put both into one final helper class in the townworld test package. text takes a root view and an id. image takes the view itself, so a caller finds the view however it likes: on an activity, or on an adapter row.

In this class I statically import text, so existing calls like text(row, id) compile unchanged. The private image(int id) stays as a thin wrapper that passes activity.findViewById(id) to the shared image. Its callers stay the same. The now-unused imports can go. That includes TextView, once nothing else in the file uses it, which still needs a check. Activity-based helpers elsewhere pass the decor view as the root. No behaviour changes, so the existing assertions are the test: they must still pass as before.